Stream and cursor cleanup across the app is written out by hand: open, then try, then close in finally. The pattern is verbose and repeated in the page-capture, bookmark, read-position, annotation, unzip and import code. I want it made concise and consistent so resources are reliably closed with less boilerplate, with no change in behaviour.

In PageCaptureService, both capturePage overloads that write to a path open a FileOutputStream and then call bitmap.compress(format, 50, out) inside a try whose finally closes the stream. This works, but it is boilerplate. It also has a flaw: if close throws after compress has already thrown, the close exception replaces the original one. The same shape appears in the store classes, ZipUtil and BookImporter. I'll switch every site to try-with-resources. That keeps the close guarantee, records a secondary close failure as suppressed, and keeps the stream scoped to the block.

Behaviour otherwise stays the same. The stream opens before compress, the quality stays 50, and exceptions still propagate through throws Exception. For cursors, try-with-resources skips the close when the resource is null, so the existing null checks inside the block stay correct. Cursor has to be AutoCloseable on the minimum API level, which I still need to check. A test should confirm that the output file is written and that the stream is closed even when compress throws.